The DRM license model can save licenses for a course, but it offers no way to read a stored online or offline license back for a given moment, or to list offline licenses that have expired. Playback and cleanup code needs both, through the model.

Today the model overrides `dao` as a `StandardDao<DrmLicense>` backed by `drmLicenseDao` and offers write paths such as `saveOnlineLicense`. That generic type carries no license-specific queries. A caller wanting a course's current license, or the expired offline ones, would have to reach past the model to the concrete dao, which breaks the layering the rest of the model follows. I'll add three thin suspend wrappers that pass their arguments straight to `drmLicenseDao`. They return a nullable `String` for the online and offline lookups and a `List<DrmLicense>` for the expiry query. I'm not adding any logic of my own, so the meaning of `instant` and `expiresBefore` stays wherever the dao queries define it.

I still need to confirm that the dao's query methods exist with these signatures, and add them if they don't. Null has to pass through unchanged when nothing matches. An empty list has to come back when nothing has expired. Tests should pin down that the course id and times reach the dao untouched, and that null and empty results propagate as they are.